In the Scan and Shop list, the total price does not follow the cart. Swiping an item away removes the row but leaves its price in the total. After clearing, or after reloading saved items, the receipt is stale too. The shown total must always match the items in the cart.

When an item is removed, the database delete is queued on mExecutorService, the product is taken out of the cart model at once, and listeners are notified. The receipt totals are never recomputed, so the UI reads an old sum. clearCart only queues deleteAllItems and notifies. It never empties the in-memory cart model, so the list and the total keep the old items. The loader that puts the saved ScannedItemEntity rows into the cart model does not refresh the receipt or notify anyone afterwards.

The fix is to call the existing updateReceiptWithFamilyCardCheck after each change to the cart model and before notifyCartChanged, so family-card pricing also stays right. In clearCart I walk getProductList and remove each product. That list is probably a live view of the model, so I should check whether removing while iterating is safe or whether I need a copy. The load callback runs on the executor thread, so notifying from there probably needs a look too. For the test, I scan two products, check the 1890 total, swipe one away, and check that 395 remains. The scan helper has to take several codes for that.